The bet-entry code in OtherAdapter keeps the stake the user types in a field called PLDemo. That name reads like leftover demo or profit/loss code, so readers cannot tell what it holds. The field should be renamed to say plainly that it is the entered stake text, and match the naming used in ManualMatchData. Behaviour must stay exactly the same.

In OtherAdapter, the field PLDemo gets its value in the stake text watcher, from s.toString(). That same value is shown in Laibility and later sent as the "stakes" parameter in the request, next to Rate and FieldBox. So PLDemo is just the raw stake string as typed. Its name hints at profit/loss or a demo, which is misleading when tracing what the "stakes" parameter carries. ManualMatchData has the same pattern and is getting the same cleanup, including renaming its float PLDemo1 to stake. I want both classes to use one name, StakeText, so the two code paths read the same.

This is a pure rename, with no change in logic. I considered folding the field into the existing local stacks or into GetRealStack, but stacks is read from a different view, and what GetRealStack holds is unclear. Merging either could change what gets sent, so a straight rename is safer. I need to update the field declaration, the assignment in the watcher, the setText call, and the params.put for "stakes". I should still search the file for any other PLDemo reference, so none is left dangling. A test only needs to confirm that the "stakes" request value and the Laibility text still equal the typed stake string.